In NetworkUtils.haveNetwork, the two local flags are named have_global and have_local, but they really track mobile and Wi-Fi connectivity. They also break Java camelCase style. Rename them so the names say which network type each one tracks. The method's behaviour must stay exactly the same.

Right now haveNetwork asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It treats a null result as not connected and counts isConnectedOrConnecting as available. It returns true if either type qualifies. The flags are called have_global and have_local. That reads like internet versus LAN reachability, but the code only checks the radio type. The underscore style is also out of place next to mContext and the other camelCase names.

I'll rename them to haveMobile and haveWifi so they match the mobile and wifi NetworkInfo variables they come from. I'm keeping the early false initialisers and the existing comments, so this stays a pure rename. The flags are method-local, so no other code can be affected. A test should pin down that the result is unchanged. It should cover both types null, only mobile connecting, only Wi-Fi connected, and neither connected.